When an area-of-interest image cannot be found and no placeholder is set, the map's image loading does not try to read the image's own path. So the editor's "no image" picture is not reliably shown. Loading and saving a map's JSON also leaves the file open. Reads should use the right path, and the JSON file should be released after each use.

In `loadRawImage`, the fallback branch calls `ImageIO.read(new File(path))`. The value this map should load from is `imagePath`, so that branch reads some other location. What `path` holds there is unclear. The fix is to read `imagePath`. If that file is missing, the `IOException` is swallowed and `rawImage` stays unset. The later code then probably falls back to the "no image" picture, and I still need to check that. A test should point `imagePath` at a file that does not exist, with no placeholder and a known no-image PNG in place, and assert that the returned image has that PNG's width.

Separately, the JSON loading method and `saveCoordinates` both pass `new FileReader(jsonPath)` straight into `jsonParser.parse` and never close it. In `saveCoordinates` the same file is probably written back after editing, so the open handle could get in the way. I'll move the reader into a try-with-resources header. The existing catch clauses still need a look, to confirm they cover the `IOException` that `close` can throw. No other behaviour changes.